Robolectric UI tests such as FamilyShareTest leave activities, dialogs and screens open once each test finishes. That state can leak into later tests in the same run, so results depend on test order. Every test class should start with no screens open, so each test is independent of the others.

FamilyShareTest signs in with two bikes and selects BIKE_4G in its setup, and its tests open screens and answer dialogs. Nothing tears any of that down, so activities and dialogs are probably still alive when the next test starts. A later awaitMain or dialog lookup could then find a stale window from an earlier test rather than the one it expects. The other suites have the same gap: MePageTest, LoginTest, SoundTest, RidesTest, ServiceTabTest, UpdateTest, Type0Test, PlanTest, ExperienceTest, FourGTest and AccountTest.

I plan to add one shared closeScreens helper in the viewmodel test helpers, next to awaitMain and signInWithTwoBikes, and call it from an @After in each class. Closing screens by hand in each test body would be repeated and easy to miss, and a failing assertion would skip it anyway, whereas @After runs even when a test fails. The helper should finish every open activity and dismiss lingering dialogs, and it must not throw when nothing is open. To test it, run two tests that each open a dialog one after the other and check that the second sees only its own dialog.